When fetching matching journeys fails, the error is swallowed and the code carries on as though the fetch returned an empty list. Also, a cancelled coroutine is treated like any other failure. A failed fetch should stop the continuation, and cancellation should propagate normally so job cancellation keeps working.

Right now the try block in FetchJourneysContinuation calls collectMatchingJourneys on the result of HciCommunicator.executeRequest, and a catch of Throwable swallows everything. For a NetworkStatusException it only calls connection.isCancelled(). Then it falls through to `collectedJourneys ?: emptyList()`, so a failure looks the same as "no journeys" and the rest of the continuation runs on empty data. Because the catch takes Throwable, it also catches the coroutine's CancellationException. That breaks cooperative cancellation of the surrounding Job.

I'm keeping the broad catch and adjusting its body. At the top I rethrow when the throwable is a CancellationException (imported from kotlinx.coroutines). After the NetworkStatusException handling I return, so the function exits early instead of producing an empty list. Narrowing the catch to specific types could miss other failures, so I'm not doing that. The bare `return` probably requires the enclosing function to return Unit; that still needs a check. A test should confirm three things: a cancelled job propagates the cancellation, a network error ends the continuation without further processing, and a successful fetch with no matches still yields an empty list.